The schedule-arrangement edit screen no longer fits the rest of the app. It still calls the old toast and progress helpers, the old storage helper and grid view, the application's old access-token field, the old upload-listener callback names, and the old way of sending a request. All of these have been moved or renamed elsewhere in the project. The screen should build again against the shared utilities. It must behave exactly as before for users: saving bills, chained image uploads, taking a photo versus picking from the album, and the warning when no storage is available.

This activity edits a bill for one arrangement type: hotel, restaurant, shop, self-pay, scenic, ticket, other or bus. On submit it validates the amount fields and builds an HttpRequest with the access token as a query parameter. It sends the request with a RequestCallback2 that shows a progress dialog in onStart and closes it in onFinish. Receipt images are compressed and uploaded one at a time through ImageUploader. The UploadListener's completion callback bumps uploadIndex and starts the next upload, or closes the dialog after the last one. Every message, dialog and progress indicator goes through ToastUtils. The camera file comes from StorageHelper, and the grid comes from the old utils package.

Those dependencies are being consolidated. PostDetailsActivity, PublishPostActivity and OtherIncomeActivtiy are all moving to CommonUtils, FileCacheManager and the ExpandableHeightGridView in the hct_guide widget package. The application object now exposes the token as token instead of accessToken. The UploadListener callbacks become onUploadStart, onUploadFailed, onUploadSuccess and onUploadDone. Until this screen follows along, it won't compile. So the work is a straight port, not a redesign. I'll map each old call to its counterpart and keep the control flow as it is.

Most of the mapping is one to one. showProgress(activity, "") becomes showLoading(activity), dismissProgress becomes dismissLoading, and both the three- and four-argument showToast forms stay in place. StorageHelper.createFile becomes FileCacheManager.getFile. All eight bill cases switch to app.token, and so does the uploader built in onCreate, which still captures the token once when the screen opens. request.send turns into request.execute. I considered a compatibility shim that keeps the old names alive. The sibling activities are all being ported directly, though, and leaving one screen on a shim would just keep dead helpers around.

Two spots need care. The first is the upload/camera choice dialog. The handler treats BUTTON_POSITIVE as the album and the other button as the camera. With the old helper, "选择照片" was passed before "拍摄照片". The new showYesNoDialog probably orders its button labels differently, so I'll pass "拍摄照片" first and "选择照片" second. I still need to confirm the parameter order in CommonUtils so the label on the positive button really reads "选择照片" and stays the album choice. The second is the grid. It now gets an ImageGridAdapter over imagePaths with a true flag instead of the screen-specific StatementImageAdapter. onItemClick assumes the tap at position imagePaths.size() is the trailing plus tile, so I need to check that the flag is what adds that tile.

The edge cases should come through unchanged. If compression fails, a toast is shown and nothing uploads. In this screen that path doesn't advance uploadIndex, which matches today's behaviour, and I'm not altering it here. onUploadDone still runs on success and on failure alike, so the chain continues past a failed image and closes loading after the last index. imagePaths still stores the id the uploader returns, not the local path. If FileCacheManager returns null, the "无内存卡" toast still appears and the camera is not launched, so I have to make sure getFile keeps that null contract. onStart and onFinish still pair up, so the loading indicator can't be left open.

For verification, the project has to compile with the old helpers gone. A test should confirm that each bill type sends accessToken equal to app.token. Selecting three images should upload them in order and close loading exactly once. A forced upload failure should still move on to the next image. The positive dialog button should open the album and the other should open the camera. A null cache file should produce the toast and no camera intent. The grid should show the add tile last.